The dialog and adapter code still casts every findViewById result by hand, as in (TextView) modelDialog.findViewById(...). The same pattern runs through the other dialogs and custom views. Since findViewById is generic, these casts are redundant and trigger lint warnings. They should go, so the view lookups read cleanly and match across the project, with no change in behaviour.

In DetailListDialog, lt_close, lv_detail_list and tv_cabin_name are cast explicitly after modelDialog.findViewById. The same holds for the ViewHolder fields imgIcon, tvName and lt_detail_item from convertView.findViewById. Both View.findViewById and the dialog's findViewById probably return a generic T extends View, so the target type of each assignment already fixes the result. The casts add nothing but noise. I'll check that ModelDialog inherits the generic Dialog.findViewById and does not override it with a View-returning version, or the call sites won't compile without the cast. Inference also needs to be unambiguous. That works here because every result goes straight into a typed field or local and never passes through a method argument with overloads.

I'll make the same cleanup in PaySuccessDialog, InputPopupWindow, PayDialog, CopyClipDialog, UpdateVersionDownload and TangooTabLayout so the style is uniform. The behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. Null handling doesn't change either: mCatalogs.size() in the title still throws on a null list, and tab_layout_text must still be present. A build without redundant-cast warnings, plus opening each dialog once, is enough to verify it.